The tab type used by the schedule screen's actions is being replaced by another enum across the project, and this runner still refers to the old one. It must use the new type so the project builds and the add button and tab taps behave exactly as before.

Today the runner casts the value in the `tab` state to `ScheduleTab`. In the add case it compares that value with `ScheduleTab.Courses`: it always fires `performKeyboardTap`, then sets `addCourseRequest` for Courses and `addMemoRequest` for any other tab. In case 4 it casts `owner` to `ScheduleTab` and resets `lastTab` to `TabDefaults.DEFAULT` only when the tapped item differs from the current tab, then stores the item. The enum is moving to `ContentKind`, much as the settings code moves from `LogCategory` to `HostKind`, so these references have to follow. The comparisons and branches themselves stay the same, and `ContentKind` probably needs a `Courses` constant.

I swap the type in place rather than adding an adapter between the two enums. These are hard casts on untyped state, so one mismatch would only fail at runtime. That means every place that fills `tab` or passes an `owner` here still needs a look, to confirm it uses `ContentKind`. Tests should pin down three things: Courses raises the course request, any other tab raises the memo request, and tapping the current tab leaves `lastTab` alone.